Robolectric tests that share files through FileProvider break once more than one test runs in the same process. Each test gets a fresh external files directory, but FileProvider keeps resolving against the directory from the first test, so later tests get wrong URIs or failures. Each test should start from a clean FileProvider state.

The Phone helper sets up what Robolectric leaves undone: it writes a fixed ANDROID_ID into secure settings and registers PicassoProvider, then returns the application context. It does nothing about FileProvider. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Each strategy holds the roots it resolved, including the external files dir. Robolectric gives every test a new external files directory, but the static map outlives the test. From the second test on, FileProvider maps files against a stale root and likely throws because the file is outside any configured root.

FileProvider has no public way to reset that map. So I clear sCache by reflection in the same setup method, before the test uses it. If the field is renamed in a later androidx version, I turn the ReflectiveOperationException into an AssertionError so the break shows up at once instead of as a confusing URI failure. A test should pin this down by getting a FileProvider URI in two tests in a row and checking that both resolve against their own directory.